When a withdrawal submission fails on the withdraw transaction stats screen for any reason other than the no-credit case, the progress dialog simply closes and the user gets no feedback. Other failures should get the app's usual error handling, so users learn what went wrong.

Right now the submitTransactionFailed callback calls the super implementation, removes the progress dialog, and then checks one combination: an HTTP NotFound code together with the NoCredit server code. That combination opens the withdrawal amount dialog. Every other error response is silently dropped after the dialog closes, so network, auth or validation failures leave the user staring at an unchanged screen.

I'll add an else branch that passes errorResponse to handleRequestErrors, which is probably the shared error path already used elsewhere through BaseFragment. I'm reusing it rather than writing custom messages here, so behaviour stays consistent across screens. The comment above the branch also needs to say that other failures go to the common error handling. I still need to check that super.submitTransactionFailed doesn't already surface errors; if it did, users would see two messages. A test should confirm that NotFound plus NoCredit still shows only the amount dialog, and that NotFound with another server code, or NoCredit with another HTTP code, reaches handleRequestErrors.